BaseTaskFragment ends the pull-to-refresh indicator through a call to the single-letter method `i()` on the PtrFrameLayout. The name says nothing about what it does, so the code is hard to read and maintain. The fragment should end refreshes through the refresh layout's readable `refreshComplete()` API, matching the other fragments.

The base task fragment ends the pull-to-refresh spinner in three places. One is the error observer's onNext, before it hands the ApiError to ErrorHandler. Another is onDataLoaded, after hideLoading. The third is onRefreshBegin, which finishes the refresh at once when ErrorBankUtil reports a logged-out user. All three call `i()` on refreshLayout or on the frame. That name hides what the call means. CourseFragment, which extends this class, uses the same letters: `i()` to finish, `f()` to check refreshing, `a()` to start. GoodsFragment, ExchangeHistoryFragment and ASCourseFragment move to `refreshComplete()` in the same effort.

I replace each `i()` with `refreshComplete()` and change no surrounding logic. The ordering stays the same, as do the finishLoading(false) call and the logged-in branch that calls requestTasks. Other subclasses may still use the short names, and they probably need a check too. A test should confirm that the refresh indicator stops after a successful load, after an error, and right away for a logged-out user.